The public sale detail tests build and store the sale's token twice. Once in the shared setup with the sale address and type 1. Once more in the Ethereum-address test with its own address and type 2. Both copies have the same symbol "abc", 18 decimals, and the same TokenDao insert. The duplication makes the tests harder to read, and the two copies can drift apart. We want one place that defines what the sale's token looks like, with each test saying only the address and address type it needs.

Right now setUp creates a QWToken, sets the address to SALE, symbol "abc", decimals "18" and type 1, inserts it through a TokenDao built on the Robolectric application, and hands it to sale.setToken. The Ethereum test repeats the same seven steps with ethSale and type 2 before it sets the next-page preference and launches PublicSaleDetailActivity. The only things that differ are the address and the type. Symbol, decimals and the insert are the same, so nothing is really wrong; the problem is plain copy-and-paste.

I'll pull this into a small static helper on the test class. It takes the address and the type, stores the token, and returns it, so each call site becomes a single sale.setToken line. Returning the token keeps the setToken calls working as they do now. Because it is static, another test in the package could reuse it later. I'm deliberately not adding symbol or decimals parameters, since nothing varies them. The doc comment will say the token is "abc" with 18 decimals, so a reader doesn't have to open the helper to know that. The same cleanup is happening in the merge tests elsewhere, so this matches that.

Order matters in the Ethereum test. The token still has to be inserted before AppPrefs.setNextPage and before the activity is built, and the helper keeps that order. No assertions change. The existing tests should pass exactly as they do now, and that is the check that the refactor is behaviour-preserving.